Several callers need small shared text and path helpers in the app's utility class, and they are missing today. These callers include theme download, the notification bar and checksum checks. Wanted: a human-readable byte size, the on-disk location of a theme zip, lower-case hex for a digest, and the trimmed summary used as the notification's small-icon text. Each should behave the same everywhere, whatever the locale.

The utility class `r0_2` currently holds a static field `s` and small SharedPreferences setters such as `S(prefs, key, float)`. The theme and notification code probably expects four more static helpers here, so I am adding them next to the existing ones.

The size formatter prints plain bytes below 1024, one-decimal KB below 1024*1024, and MB above that, with no GB step. I use `Locale.US` so a comma-decimal locale cannot turn "1.2 KB" into "1,2 KB". A negative size falls into the bytes branch, which is acceptable for a display string.

The theme path sits under a "themes" folder in the app's files dir, reached through `AppGlobals.context`. That context is now set during application start in place of the old `RemoteViewConfig`. Callers must not use the path earlier, and they must create the folder themselves, since this helper only builds the path.

For hex I mask each nibble and use `Character.forDigit`, which gives lower-case output and handles negative bytes. I prefer this to a `String.format` call per byte. The summary helper maps null to "" and trims.

Tests should pin these cases:
- Sizes: 1023 gives "1023 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB".
- Hex: the bytes 0x00, 0xff, 0x0a give "00ff0a".
- Summary: null gives "", and "  x " gives "x".